The texture-backed video player class still refers to its collaborators through names that are unclear and do not match the Flutter video_player plugin and media3 types the rest of the app is moving to. Its base class, callbacks, options, asset, saved player state, surface callback interface, media item and ExoPlayer builder all use these names. The class should refer to the real plugin and media3 types so it compiles together with its neighbours and can be read and maintained. Behaviour, including saving and restoring the player across a surface loss, must not change.

Today the class extends VideoPlayerBase and implements TextureRegistry.SurfaceProducer.a_2. It takes an EventSink, a V.u_2 media item and VideoPlayerSettings, and its static create() takes a PlayerConfig and builds players with ExoPlayer.b_2. When the surface goes away, b() stores a PlayerHandle captured from the live player and then releases the player. The surfaceHandle field is meant to be non-null only between b() and a(). None of these names say what they are. Other files in the same sweep already use androidx.media3 types such as Format and VideoSize and the io.flutter.plugins.videoplayer listener and callbacks, so leaving this class behind would probably break the build where the types meet. VideoPlayerEventListener, for example, now takes a VideoPlayerCallbacks.

The mapping follows from how each type is used here. The base class with a nested PlayerCreator is the plugin's VideoPlayer. The event sink is VideoPlayerCallbacks, the settings are VideoPlayerOptions, and the config that provides getMediaItem and getMediaSourceFactory is VideoAsset. The object captured from and restored to a player is ExoPlayerState, the surface interface is SurfaceProducer.Callback, the item is MediaItem, and the builder is ExoPlayer.Builder. I could add thin local aliases under the old names, but that would keep the unclear names alive and put a second layer between this class and the plugin. I also keep parameter names such as eventSink and playerConfig and the method bodies as they are. That keeps this step to types only and leaves the control flow alone.

Some things still need a look. The overrides b() and a(), and the builder calls h(...) and g(), keep their current names. I need to check that they really match the methods on SurfaceProducer.Callback and ExoPlayer.Builder, or the @Override annotations and the builder chain will fail to compile. MediaItem has to be imported from androidx.media3.common. The constructor and create() signatures change, so every caller and the plugin registration that builds TextureVideoPlayer must now pass VideoPlayerCallbacks, VideoAsset and VideoPlayerOptions. VideoPlayer.PlayerCreator must exist with the same lambda shape.

A test should first confirm that the class compiles against the plugin. Then it should build a player through create() with a fake SurfaceProducer and check that the callback is registered before the first surface is attached. It should call b() and check that the state is captured before release and that the field is set. It should then call a() and check that the state is restored and the field is cleared. A last check should confirm that a null surfaceProducer still throws IllegalArgumentException when the event listener is created.